On the fibre line's internet detail screen (2901234567), the Netflix subscription row is a plan to activate. It should offer only the buttons of its own operations, such as "Mejorar plan". It should not also show buttons that belong to other rows of the shared layout, like "Activar", "Crear ticket", "Cambiar producto" or "Actualizar suscripción". Stray buttons there offer actions the subscription doesn't support and confuse users. A regression test should guard this.

Every subscription row in the RecyclerView probably comes from one shared layout that holds all possible operation buttons, and the binding is meant to hide the ones a row doesn't use. Existing tests in ServiceSubscriptionsFragmentTest check whether a single label such as "Mejorar plan" appears anywhere on screen. None of them checks a single row to see that the unrelated buttons are really hidden. A leftover visible button would pass those tests.

I open the detail with HomeScreen.detail and find the "Mejorar plan" button with HomeScreen.subscriptionButton. Then I walk up its parents until I reach the view whose parent is the RecyclerView, which is the row itself. I collect the text of every TextView in the row that is shown, skipping views that are not isShown or have zero height, because a collapsed view still sits in the layout but draws nothing. I uppercase the text so that button casing doesn't matter. The test asserts that "MEJORAR PLAN" is present and that the other four labels are absent. Each assertion's message is the list of collected texts, to make failures easy to read. Limiting the check to one row matters, because other rows may rightly show those buttons. The test needs the RecyclerView import.